The payment methods panel keeps four result launchers (card add, card edit, bank link, bank unlink), but their declared types keep the panel from handing them an input when it starts one of these flows. The panel needs to be able to launch each flow with its input.

Right now cardAddLauncher, cardEditLauncher, bankLinkLauncher and bankUnlinkLauncher are typed as f7<*>?. With a star projection, Kotlin lets me read from the launcher but treats anything that takes the type parameter as accepting Nothing. If f7's parameter is the launch input, as it probably is, no call that starts one of these flows with an argument compiles without an unchecked cast at each call site. Declaring them as f7<Any?>? makes them usable in the obvious way. Picking a narrower input type would be tidier, but I can't be sure the four flows share one input type, and Any? covers whatever each one is given.

Before settling on this I still need to check where these properties are assigned. If f7 is invariant in its parameter, a registration that yields something like f7<SomeInput> won't assign to f7<Any?>. That site would need adjusting or a cast. Nullability stays the same, so the existing null checks before launching still apply. A test should confirm that each of the four launchers can be started with its input and that the panel still receives the result.